Rotating the device while the all-news dialog is open breaks it. The fragment is retained across configuration changes, and it keeps reusing a dialog built for the old activity. The parsed news should survive rotation, but the dialog should be built fresh for the new activity.

The fragment calls setRetainInstance(true), so the same instance survives a configuration change. It holds a cached `dialog` field, which the comment in onCreate describes as intentionally kept alongside the parsed `newsData`. Because the instance outlives the activity, that cached Dialog still points at the old activity's window and context. Reusing it after rotation probably shows nothing, or shows a leaked or crashing window. The parsed news is plain data, so keeping it is fine. The Dialog is not plain data.

My fix is to override onDestroyView and clear `dialog` there after calling super. The next onCreateDialog then builds a new one, which I still need to confirm by checking that it creates the dialog when the field is null. I also correct the comment so it no longer claims the dialog is retained. Another option is to drop retention entirely and re-parse from arguments, but that loses the reason for retaining in the first place. A test should rotate with the dialog open and check that a new Dialog instance appears, shows the same news, and does not leak the old activity.